ViewModelStoreSupplier and the other Function0-style lambda classes extend an unclear base type, ni6, instead of the standard Kotlin lambda base. That makes them harder to read and ties them to an opaque helper. They should extend the regular Kotlin lambda base class, with behaviour unchanged.

ViewModelStoreSupplier extends ni6 and implements Function0. Going by its doc comment, it returns either a view-model store or creation extras depending on an index. Every odd index returns creation extras, as does any value not listed (29 and up, or negative), and no index throws. What ni6 is remains unclear, but it sits exactly where kotlin.jvm.internal.Lambda would normally go. The same pattern recurs in CallAdapterLambda, ViewModelOwnerProvider, LazyScopeResolver, SetDimensFunction and the other lambda classes, so I am changing them together rather than leaving a mixed base.

For this file I only swap the superclass to Lambda and import kotlin.jvm.internal.Lambda. The index dispatch stays as it is. I still need to check that ViewModelStoreSupplier's constructor passes the arity that Lambda expects, probably 0 for a Function0, and that nothing else depends on ni6-specific members. A test should confirm that each index still returns the same store or extras and that out-of-range indices still return creation extras without throwing.